The exchange-record bean repeats its own code, message and data fields and getters. Other response beans already share these through a common generic base. It should reuse that base, so every whole-response bean exposes the envelope the same way and there is less boilerplate to maintain.

Right now ExchangeRecordBean declares private code, message and a List<DataBean> data, each with a getter. That is exactly the envelope BaseBean<T> already provides through getCode, getMessage and getData. The whole response is parsed straight into this class. Since BaseBean's fields are inherited, the parser should probably still fill them as it did before, but I want to confirm that. I'll have it extend BaseBean<List<ExchangeRecordBean.DataBean>> and drop the duplicated members. I have to qualify the nested DataBean in the type argument because the superclass clause is resolved before the class body. GiftBean and OffineCoupon need the same treatment. OffineCoupon never had a message field, so it now gains getMessage, which is harmless.

Callers keep the same getter names. The return types also stay String and List<DataBean>, assuming BaseBean's code is a String. The setters on BaseBean and other beans are going away, so I need to check that no code calls them. A test should parse a sample exchange-record response and assert that getCode, getMessage and getData, including the DataBean fields, come through populated.